In ReviewActivity's observeData, the local that holds the new ReviewHostFragment is named `fram`. The name is a truncated abbreviation and makes the transaction code harder to read at a glance. It should get a clear, descriptive name, and the activity's behaviour should not change.

In observeData I build a ReviewHostFragment with an empty Bundle as arguments and store it in a local called `fram`. When the activity is not finishing and the fragment manager is not destroyed, I pass it to replace on R.id.mFrameContainer and then call commitAllowingStateLoss. The only problem is the name. `fram` looks like a typo of "frame" or "fragment", and because the container is also called a frame, a reader can confuse the two. Renaming it to `fragment` says plainly what it is.

This is a pure local rename, so there are two uses to update: the declaration and the replace call. The isFinishing and isDestroyed guard, the try block and the state-loss-tolerant commit stay exactly as they are. The compiler catches any missed reference. No new test is needed beyond checking that the activity still shows the review host fragment.